The store-sign test reaches the sign-in entry on the survey detail screen by reflecting into the data-binding object for a private `locateButton` field. That ties the test to generated binding internals, so it can break on a layout refactor. It should instead press the control the way a user would, by its visible "签到" label.

Right now StoreSignTest opens the survey detail, waits for the store title, then takes the first child of android.R.id.content and calls DataBindingUtil.getBinding on it. It reads the declared field "locateButton" by reflection, makes it accessible and calls performClick. It does this because the layout gives the bound view no id. That path depends on the content view's structure and on the binding's generated field name, and it clicks a view a user might not see.

The other tests already locate controls by their shown text. StoreSurveyTest's package-private static find/click helpers give way to TestSupport.click, and StoreServiceTest already calls TestSupport.click(root, "签到"). So I'll call TestSupport.click on the detail decor view with "签到". That lets me drop the DataBindingUtil and ViewGroup imports, though View stays. The test should still pin down that the click opens the next activity, which TestSupport.next() returns. I still need to check that "签到" appears only once on the detail screen, since a duplicate label could lead the click to the wrong control.